Downloading a file from Drive opens a FileOutputStream for the temporary ".download" file and never closes it, whether the download succeeds or throws. This leaks a file handle on every download and may leave buffered data unflushed, or keep the partial file locked. The output stream should always be closed once the download finishes or fails, and the existing error reporting should keep working as it does now.

Right now the code builds the ".download" path, opens a FileOutputStream on it, sets up the Drive.Files.Get request and its MediaHttpDownloader (8388608-byte chunks, direct download off, a ProgressCallback listener), then calls executeMediaAndDownloadTo(stream). Nothing ever closes the stream. On success the handle stays open until garbage collection. On failure the catch posts an ERROR ProgressUpdate and the handle leaks the same way. If ProgressCallback or later code moves or renames the download file toward $destination, an open handle there is probably a problem too, and that still needs a look.

I'll wrap the stream in try-with-resources around the request setup and the execute call. I prefer that to a finally block because it closes the stream on every path and keeps the current outer try/catch, so an exception from open, download or close still becomes the same ERROR update. The Drive setup code stays the same, just nested. A test should check that the stream is closed after a successful download and after executeMediaAndDownloadTo throws, and that the ERROR progress is still posted in the failure case.